The places export in the report loader still calls a ReportUtils notification-id helper by a name that no longer describes what it returns. ReportUtils helpers are being renamed to match what they do, so this call needs to follow. The build must still compile, and exported places must keep the same notification behaviour.

When a report row has places, the loader reads a title and a subtitle from string resources. It then calls ReportTaskRunner.exportPlaces with the row content, the activity, a notification id from ReportUtils.notificationIdForMap(j, i, z), icon 2131230929, a null bitmap and the service reports title. The other callers of ReportUtils are moving to names that say what each helper does, such as getTpUser and startServiceDetailFromBundle. This id helper is part of that work, so I point the call at notificationIdForService and pass the same j, i and z. I could keep the old name as an alias, but then two names would mean one thing, which is the confusion the renaming is meant to remove.

The point that needs care is the id value. If it changes, a repeated export may add a new notification where it should replace the existing one. So I check that notificationIdForService computes the same value as the old helper for the same inputs. I also search for any other caller of the old name. A test should check that exportPlaces gets the expected id for a given j, i and z, and that rows without places never reach the export.